On the GRN difference add screen, confirming with an empty item barcode is not rejected. It only stops on a blank counted quantity. Also, when an item lookup returns a plain message or finds nothing, the screen does not react. The user gets no feedback and the old item's fields stay filled in. Confirm should demand a barcode, lookup messages should be shown to the user, and a failed lookup should clear the item fields.

Today postQuery handles only two kinds of result: a Throwable, which is toasted, and an Item, which fills the fields. A String message from the background query is dropped without notice. A null result, meaning no item was found, also does nothing, so mDeptCode and the code, name and department views keep the previous item's values. The fix is to add branches ahead of the Item branch. A String is toasted. A null clears mDeptCode, empties mViewItemCode, mViewItemName and mViewDeptName, and moves focus to mViewRealQty. The null check does not have to come before the instanceof Item branch, because instanceof is false for null anyway.

On confirm, the background method returns a text when mRealQty is blank, and postConfirm toasts it. I follow that same pattern. I add a StringUtils.isBlank check on mItemCode, placed before the quantity check, and it returns "请输入商品条码!" before any database is opened. Its doc comment gets updated to match. Tests should cover four cases. Confirm with a blank code shows that message. A lookup that returns a String is toasted. A null lookup clears the item fields. A valid Item still fills them as before.